The player's seek method carries an unclear "2" suffix (seek2), unlike the rest of its API. It should be named plainly as seek, and every caller in the player manager should use that name, so the seek API reads consistently and callers keep compiling.

MediaPlayer2 exposes seek2(int time, boolean playAfterSeek). It records currentPosition and pendingSeek even when the player is not prepared, and returns early in that case without seeking or changing play state. The suffix says nothing about what differs, so I am renaming it to seek there. That breaks VVCPlayerManager, which calls seek2 in two places. One is the storyboard refresh path, which seeks back to playerCurrentTime with false after refreshStoryboardEffect returns 0. The other is the public seek entry, which passes pos and showThumbnail after the hasNoPlayer guard.

This is only a rename. The argument order and values stay as they are at both call sites, so the behaviour should not change. I should still check that no other seek overload with the same parameter types causes ambiguity. I also need to search the project for any other seek2 callers. A test should confirm that seeking through the manager still updates the player's position, and that a seek before the player is prepared is recorded as pending.